When a timer started by TimerHelper finishes or errors after a newer timer has already been started on the same helper, it cancels the newer timer too, because both share one stored subscription. A finished stream should only clear the reference if it is still the current one. A timer that ends on its own must never stop a different, later timer.

Right now each subscription stores its Disposable in the shared TimerHelper.this.disposable field in onSubscribe. In onError and onComplete it calls cancel(), which disposes whatever that field currently holds. If a caller starts a second timer before the first ends, the field already points at the second subscription. When the first stream completes, it kills the second one. The same pattern sits in both the interval-based observer and the intervalRange observer, so both need the fix.

I will have each anonymous Observer keep its own Disposable in a private field, set in onSubscribe next to the shared assignment. A new releaseIfCurrent(own) helper calls cancel() only when the shared field is still identical to that one. Keeping cancel() public and unchanged means outside callers still stop whichever timer is current. I use reference equality because that is the exact identity being tracked. A test should start a short intervalRange timer, start a second timer before the first completes, and check that the second keeps emitting after the first finishes. It should also check that a lone timer still clears its reference on completion or error.